Across the app, Java code wraps already-typed values in casts that add nothing. Examples are binding fields that are already NumberPickers, LiveData and lazy getValue() results, and an adapter's listener field. This clutter hides what the code does, triggers compiler and IDE "redundant cast" warnings, and makes the picker and click handlers harder to read. The code should read cleanly with the same behaviour.

In DatePickerClickListener, case 0 reads the year, month and day by casting pickers.yearContainer, pickers.contentContainer and pickers.container to NumberPicker before calling getValue(). The default branch casts NextGenAdapter's listener field to NextGenClickListener. Both casts look redundant: the binding fields are probably already typed as NumberPicker, and the adapter's listener field is probably already a NextGenClickListener. I should confirm those declared types. If the casts go, the android.widget.NumberPicker import here is no longer used, so it goes too. The cast of this.argument to NextGen and of argument to OverlayLayoutBinding stay, because those fields are probably declared more generally.

The same pattern shows up in the sibling picker listeners (YearChangeDayListener, MonthMaxDayListener) and in callers of typed getValue() on view models and preferences, so I'm doing them all together. Removing an identity cast cannot change runtime behaviour. The real risk is a field that is less specific than it looks, which would break compilation rather than fail quietly. The build is the main check.